Issues generated by p5Issue for lottery code "109" get their bonus time from the period end rather than the bonus time. The draw-time column is therefore wrong for that lottery. It should follow the same daily scheme as p3Issue and store the real bonus time.

In p5Issue, each generated MainIssue has its bonus time set from calEnd. The method's own Javadoc says it follows p3Issue's daily scheme, then notes the exception that calEnd is saved instead of calBonus. That exception is the bug. The method already computes calBonus, so the bonus time should come from calBonus, as the comment says p3Issue does. I'm fixing this by changing the setter argument, not by changing how calEnd is computed, because calEnd is probably still the correct sale-end time for the issue. I'm also removing the sentence in the comment that documents the wrong behaviour.

Other daily issue builders in this class, and issues already stored in the database, may carry the same mistake. Those still need a look. A test should generate issues for "109" and check that each bonusTime equals the computed bonus time, and that it differs from the end time wherever the two differ.